The auth service class does not build. Its error fallbacks are written against a function interface shape that RxJava does not have, and it relies on an error helper that the other services are moving away from. I want it to compile against the standard RxJava types and share one error-parsing helper with the promo and RFID services. Personal-data and account-deletion errors should still surface as API exceptions.

Right now `parseError` hands the throwable to `WebServiceHelper.errorObservable` along with `BaseResponse` and `ApiException`. The calls to `requestPersonalData` and `deleteAccount` recover through `onErrorResumeNext`, using anonymous `io.reactivex.functions.Function` classes. Those classes declare a method `a` marked `@Override`. RxJava's `Function` only declares `apply`, so the annotation fails and the anonymous classes stay abstract. That alone keeps the file from compiling. The fix there is to rename both overrides to `apply` and leave their bodies alone: null-check the throwable, then delegate to `parseError`. I could turn them into lambdas, but keeping the anonymous classes matches the other services touched alongside this one and keeps the change small.

For the helper, the promo and RFID services are moving to the shared error-parsing class in `com.renrizo.app.api`. I'll point `parseError` at its `errorObservable`, which takes the same three arguments, and swap the import so this file no longer depends on the old `data.api` helper. The message string in `checkNotNullExpressionValue` still mentions WebServiceHelper. It is only text, but it is now misleading and is worth tidying.

A test should check that an HTTP failure from either call comes out as an `ApiException` built from a `BaseResponse` body. It should also check that a successful response passes through unchanged.